After loading the save store, entries don't remember which record they came from. Keys added during a session also come back with no data when read before a reload. Updates can then go to the wrong record or fail, and fresh saves look empty. Both should round-trip correctly.

When the store is loaded, each record becomes an anonymous `Entry` subclass whose instance initializer runs `this.recordId = recordId`. Inside that body, the simple name `recordId` resolves to the inherited field, not the enclosing local of the same name. So the field is assigned to itself and keeps its default value. The same happens when a new key is inserted: `this.data = data` copies the field onto itself, and the caller's bytes are dropped. `this.data = payload` and `this.recordId = newRecordId` work because those locals don't clash with field names.

For the load loop I'll rename the local to `id`, so nothing inherited can hide it. For the insert path I'll set `entry.data` after construction instead of renaming `data`, because that parameter is probably used elsewhere in the method. A test should load a store, update an existing key, and check that the right record is rewritten. It should also put a new key and read it back in the same session, expecting the same bytes.